The date formatting helper `formatDateTaipei` is becoming an extension on the millisecond timestamp, so its old free-function form no longer fits. Update the coupon validity text in `MemberCoupon` to use it that way, keeping the displayed strings exactly as they are today.

Right now the validity text in `MemberCoupon` calls `formatDateTaipei(timestamp, "yyyy/MM/dd HH:mm")` as a top-level function in three places. It does so once for `endTime` when the coupon has started, once for `startTime` when it hasn't started yet, and once for `endTime` when there is no `startTime`. The helper is moving to a receiver form on the timestamp, `it.formatDateTaipei(pattern)`, which probably reads better at call sites. Once that happens, these calls no longer compile against the new signature.

So I switch each call to the extension form and keep the pattern string and the surrounding text ("有效至 ", " 起生效", "無使用期限") unchanged. The branching on `startTime`, `endTime` and `Date().time` stays as it is. Other callers of `formatDateTaipei` elsewhere in the project probably need the same update, and that still needs a look. A test should pin down the exact output strings for each of the start/end combinations, so the refactor leaves the behaviour the same.